GiftLookup does not compile. Each of its three constructors assigns fields before calling the superclass constructor, and Java requires `super(1)` to come first in the body. The class needs to build again, with the same field values set for every overload, so the rest of the code that uses it works.

All three GiftLookup constructors set `kind`, `number`, `first` and `second`, and only then call `super(1)`. Java allows the explicit superclass call only as the first statement of a constructor, so javac rejects all three. The simplest fix is to move `super(1)` to the top of each one and leave the assignments below it as they are. The argument to the superclass stays 1, and each overload still sets `kind` to 0, 1 or 2. The field assignments use only constructor parameters and never read superclass state, so running them after `super(1)` does not change what gets stored.

One risk remains. If the n_2 constructor calls an overridable method that reads `kind` or `first`, it sees default values after this fix, not the values the old order assigned before `super(1)`. That still needs a look. A test should construct each overload and check that `kind`, `number`, `first` and `second` hold the values passed in.